When the account balance request fails on the shopping cart screen, the charge values are never computed, so the cart stays incomplete and checkout may not work properly. A failed balance lookup should still let the user pay the whole total by card.

In ShoppingCartActivity the balance request's success handler stores customerBalance and calls initChargeValues, but the error handler only prints the stack trace. The balance/card split is therefore never worked out when the request fails. Since customerBalance is already 0 until a response arrives, calling initChargeValues from the error path gives the right fallback: the whole total goes to the card and the 5.00 card minimum still applies. I prefer this to a retry or an error dialog because it keeps checkout usable. I'll also update the initChargeValues comment so it says customerBalance stays 0 on failure.

In PaymentsTest I'll pin this down. The test taps the first plan's buy button, then points the app at an unreachable address before opening the cart. It asserts that the balance line reads "$0.00" and that the checkout button starts PaymentConfirmationActivity.